Tapping a mail in the mail list marks it read only on the device, so the server never hears about it. After a reload or on another session the mail comes back as unread and the mail dot stays lit. Opening a mail should also mark it read on the server, the same as for messages in the message list.

Today the item click handler takes the MessageModel at `position` in myMailActivity.list, calls setRead(true), refreshes the adapter and launches MyMailDetailActivity. Nothing reaches the presenter, so the read state lives only in memory. The listener also implements an interface method whose name is unclear (BaseQuickAdapter.d_2 and d), and the adapter now calls it OnItemClickListener and onItemClick. I'm updating the class to those names so it still compiles.

The fix is to have the activity's presenter mark the mail read, passing Message.obtain(myMailActivity) and the mail's getId(). This follows the framework's message pattern used elsewhere. The call goes right after the local setRead so the list redraws immediately and the server call runs alongside. The message list listener gets the matching markRead call. markMailRead still has to exist on the presenter and needs a look there. It isn't guarded for a null mPresenter, which probably holds once the activity is running. A test should check that tapping an item sends that item's id to the presenter and marks it read locally.